The app search and app suggestion adapters still use names left over from a contact list: the list of apps is called a contact model list, the click callback is called a contact click, the holder's app view is called `builder`, and the bound app is called `lock_data`. Anyone reading or changing these adapters has to translate every name into what it really holds, which slows review and invites mistakes. The names should say plainly that they hold apps, an item click and an app view. Behaviour, layout and public class names should stay as they are.

Both adapters take a list of `App` objects and bind each one into an `AppItemView`. The search adapter also keeps `listApp` as the unfiltered source and swaps the shown list in `publishResults`. Yet the shown list is `mContactModelList` and the callback is `mItemContactClick`. Inside the holder, the `AppItemView` found by id is stored in a field named `builder`, right next to `iconBuilder`, which really is an `AppItemView.Builder`. That pair is the most confusing part: `new AppItemView.Builder(builder)` reads as if one builder wraps another. The `bind` parameter is named `lock_data` even though it is the `App` for that row. None of these names is wrong in a way the compiler cares about, but all of them point a reader the wrong way.

I rename the shown list to `mAppList`, the callback to `mItemClick`, the holder field to `appItemView`, and the bind parameter to `app`, using the same names in both adapters so they read alike. The class doc comment in the search adapter names the shown list, so it has to follow the rename. The comments about `listApp` staying the unfiltered source and about reading the position at click time still hold and stay as they are. While I am on the `findViewById` line, I drop the explicit `(AppItemView)` cast. This relies on `findViewById` being generic in the support or SDK level the project builds against, so I need to confirm that before I rely on it.

I could go further and rename `ContactHolder` and the `img_contact` view id. I am leaving both alone for now. The holder type appears in the adapter's generic signature, and the id lives in a layout resource, so renaming them reaches into other files and any code that names the holder type. Field and parameter renames stay inside the two classes, which keeps this change about readability and not about structure.

One thing to check: `mContactModelList` is public in both adapters, as are `mContext` and `isExpland`, and `listApp` is public in the search adapter. Other classes might read or assign the old field name directly, for example to refresh suggestions, so I need to search the project for `mContactModelList` and `mItemContactClick` and update any outside uses. Otherwise the build breaks somewhere away from these files. `mItemContactClick` is private, so it should only appear inside its own adapter.

Behaviour should not move at all. `getItemCount` keeps the same conditions: in search, the cap of 8 when the list has at least 8 entries and is not expanded; in suggestions, the cap of 4 when the list has more than 4 entries and is not expanded. `publishResults` still assigns the filtered values and calls `notifyDataSetChanged`. The click listener still passes the current list and `getAdapterPosition()`. The settings-driven icon size, label visibility and the rebind animation are untouched. The main risk in a rename like this is a missed site. In the search adapter, for example, the click handler must refer to the same field that `publishResults` replaces, or clicks after filtering would index the wrong list.

A test should pin down what the names must not change. After filtering the search adapter, a click on a row should report the filtered list and that row's position, not `listApp`. The item count should cap at 8 for search and 4 for suggestions when collapsed, and return the full size when expanded. If a test reaches the list through the public field, it needs the new name. Since this is a pure rename, a clean build plus these existing behaviours passing should be enough to show nothing shifted.